The test suite that drives the app against a local tour server does not yet cover several jobs that upload data. Nothing checks that the on-site corrections folder goes up as a zip over Wi-Fi and is cleared only after the server accepts it, that spot-correction photos and their description reach the server, that a newly favourited article is sent, or that feedback is posted and the form behaves properly when the server is unreachable. These flows touch user data and network failure, so regressions would go unnoticed. Tests are wanted for each of them, including the server-down case where it applies.

The test class already starts a TourServer on the temporary root and has helpers such as home(), wifi(), restart(), settings(), guideMap(), openPanel(), served() and read(). It runs jobs and then inspects what the server stored. The one server-down test, pendingUploadsStayWhenTheServerIsDown, stops the server inline and restarts it in a finally block with TourServer.start(tmp.getRoot(), 80, 8080). Several of the new tests need that same stop-run-restart pattern, so copying the try/finally into each of them would be noisy and easy to get wrong.

I'll pull that pattern into a static serverDown(Runnable) helper. It stops the server, runs the step, and always restarts in finally, so a failing assertion or exception can't leave later tests without a server. It takes a Runnable rather than a lambda because the existing test style uses anonymous classes. For the same reason, values captured by the step, such as submit and form, need to be final. I'll rewrite the existing pending-uploads test to use the helper so there is a single way of taking the server down.

For the corrections zip, I'll write a note under SummerPalace/yhy_onsite/102 and tap updatemyspot on Wi-Fi while the server is down. The note must still exist afterwards. Then I'll tap again with the server up and open the served file under Share/uploaduseradd, named after the device MAC 02:00:00:00:00:00 with a .zip extension. I'll check that the entry name ends with note.txt and that its content survives byte-for-byte. After that, the onsite folder should be empty, the local zip should be gone, and the button text should be back to my_correction. The local zip check matters because a leftover temp archive is an easy edge case to miss.

The photo flow is the fiddliest. I'll follow SpotRectificationActivity to SpotImageErrorActivity, click the first grid cell, and grab the camera intent's tmpsavepath. I'll write a real JPEG there from a small Bitmap and feed it back through receiveResult with RESULT_OK, then submit from the action bar's custom view. On the server side, tourUpload/upload should hold exactly two files once sorted: the image with identical bytes, then imageinfo.txt. The info file must reference the image by its stored name. The local upload folder has to end up empty, the activity must be finishing, and the toast must be txt_submit_success.

For favourites, I'll build WebActivity with a SaveDetailed extra, click update, and check the saveing label reads savesuccess. The body stored under digest/receive should start with the JSON fields in the order Id, imageurl, title, context. I'm asserting the prefix, not the whole body, so extra trailing fields don't break the test. For feedback, I'll type into et_userback and send while the server is down. The toast should be failinternet and the form must stay open. Sending again with the server up should store a body under digest/userback containing the context, show screens_userback_sent, and finish the form.

These tests need new imports: Activity, Bitmap, EditText, GridView, FileOutputStream, ZipFile, plus the pulltorefresh and spotrectification classes. ListView is no longer used, so its import goes. I'm assuming AppStart.follow and AppStart.run already behave as in the other tests, and ShadowToast, Robolectric and assertArrayEquals are probably imported in the unseen part of the file, which still needs a look. The waits are 2000, 300, 3000 and 500 ticks, generous enough for background threads to post back.